SportsDeeplinkHandler implements SportDeepLinkHandler, but its deeplinkDataHandler, sportsModeManager and modeFlow properties do not override the interface members. It should satisfy the interface through those properties, so callers holding the interface type see the handler's own mode manager and mode flow.

SportsDeeplinkHandler takes deeplinkDataHandler and sportsModeManager as constructor properties and declares modeFlow, which starts at null, with modeState exposing the same instance. None of these carry the override modifier. The SportDeepLinkHandler interface probably declares deeplinkDataHandler, sportsModeManager and modeFlow as abstract properties. Kotlin then refuses the class: it either hides a member without override or leaves one unimplemented. The fix is to mark those three as override and keep their types. sportsUriNavigationHandler, sportsConfigProvider and modeState stay as plain vals, because the interface probably does not declare them. I still need to check that.

I mark the existing properties rather than add forwarding getters, so each value lives in one place. modeState must stay the same instance as modeFlow, and it does. Callers elsewhere now pass a positional Boolean to updateSportsMode, which suggests SportsModeManager's signature is settling at the same time. I should confirm that the interface's declared types match DeepLinkActionMapper, SportsModeManager and w_2<Any?>. A test should hold a SportDeepLinkHandler reference, check that its modeFlow is the handler's modeFlow and that modeState is that same instance, and check that sportsModeManager returns the injected manager.